The dialog and slider view setup casts every findViewById result explicitly, for example to ShweTextView, ScratchTextView, AppCompatButton or ImageView. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In ScratchPopupDialog.initViews each findViewById call is wrapped in a cast to the field's declared type: ShweTextView for the title and message, ScratchTextView for the scratch view, AppCompatButton for the action button, and ImageView for the close icon. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only repeat the field type and get flagged as redundant. I drop the casts and leave the assignments and the click listeners as they are. That includes doActionButton on the button and dismiss on the close icon.

The same pattern exists in MgoalAlertDialog and in the NormalSlider and ImageSlider getView methods, so I clean those up in the same pass. There is one edge case. A mismatch between the layout type and the field type would still fail with a ClassCastException at the assignment, just as before. No behaviour changes, so a build plus the existing dialog and slider checks should be enough.